In `LiftManager`, the activity lifecycle callbacks store the current activity through a weak reference that is dereferenced immediately. The code reads as if it held the activity weakly, but it actually holds it strongly. The assignment should say plainly what it does, so nobody is misled about lifetime or leak behaviour.

In `onActivityStarted` and `onActivityResumed`, `currentActivity` is set to `WeakReference(activity).get()`. Because `get()` runs at once, the result is simply the activity itself, so the field already holds a strong reference. The existing comment admits this, but the construct still suggests weak semantics to anyone skimming. Assigning `activity` directly behaves the same and removes the wasted allocation and the misleading wrapper. I'll also shorten the comment to state the strong-reference intent. `lastActivityRef` stays a real `WeakReference`, since that one is kept as a reference.

The comment says the strong hold lasts until an activity is destroyed. I need to check that the destroy or stop callbacks actually clear `currentActivity`; otherwise a finished activity could be retained. Behaviour should not change, so a test only needs to confirm that after start or resume `currentActivity` is the same instance that was passed in. The other files in this change probably contain similar idioms and should get the same treatment.